The feed misbehaves in two ways that the integration tests do not catch. Upcoming-session cards stay subscribed to the event bus after the user leaves the feed, so they keep reacting to refresh events and pile up. And when the feed opens while the API server is down, it should still show the banner and an empty My Schedule row, and a post written afterwards should appear as the first card under the banner. I want both behaviours covered by tests so they don't regress.

Today the feed test checks the card order after opening the feed but says nothing about cleanup. UpcomingSessionsAdapterView registers itself on EventBus when it binds and is being changed to unregister when its view detaches. The natural check is to end the existing feed test by tearing everything down with Servers.destroyAll and asserting that EventBus.getDefault() no longer has a subscriber for UpcomingSessionsAdapterView.Refresh. That tests the outcome users care about, which is that no stale cards are left listening. Checking individual instances would only pin down how it is done. The test file needs imports for EventBus and UpcomingSessionsAdapterView.

The offline case covers the other fixes. If the feed opens with no server, it comes up empty except for the banner and the My Schedule row. With no schedule sessions, that row used to get a null view holder, and it now gets a blank non-recyclable one. Posting from that state goes through addItem. That method used the same index for mItemListAll, which has no banner, as for the displayed list, so the two lists ended up one slot apart. The new test reads the ApiServer port from its URL, stops the server and opens the feed. It restarts the server on the same port in a finally block so a failed open can't break later tests. It then asserts the view types are [0, 13]. I read these as the banner and, probably, the My Schedule row.

Next the test presses the fab, types "Back online" in CreatePostActivity and posts. It waits until position 1 has view type 1, a post, and then checks the message text. Waiting on the view type rather than the text avoids reading a view holder that is not a post. The blank My Schedule holder keeps the holder-type check in onBindViewHolder honest.